The coroutine job classes, ShowDialogJob among them, type their completion parameter and the return value of `j` with the opaque `sf.d_2`. That name says nothing about what the value is, which makes the suspend machinery hard to read and hard to check against the standard library. They should use the standard Kotlin continuation type, the same way in every such class.

ShowDialogJob extends `uf.h_2` and implements `ag.e_2`. It passes arity 2 and a completion to the superclass. Its `j` builds a fresh instance holding owner, dialog, fragmentManager and key. Its `M` casts the untyped completion, calls `j`, then runs `m` with `kotlin.Unit.INSTANCE`. Every completion in this path is typed `sf.d_2`. That type is almost certainly `kotlin.coroutines.Continuation`, but under a name that is unclear, so a reader has to guess what is flowing through.

I only change the types: the constructor parameter, the return and parameter types of `j`, and the cast in `M`. No behaviour changes. The same pattern has to be applied to the sibling classes (InfoMessageAction, SuccessMessageAction, ShowDialogCoroutine, EmitTask, ViewModelInitTask, DebounceTask, LauncherEffect, ErrorLogAction) and any others, so that every such class uses the same type. I still need to confirm that `uf.h_2` declares `j` and its constructor with `Continuation`, because otherwise these overrides fail to compile. A compile of the whole module is the real test, and a smoke test that a dialog still shows through ShowDialogJob should be enough.